The application refuses to start on current Java runtimes. At startup it reads the Java version and requires 1.6.0_10 or later, but the check only understands strings laid out like "1.6.0_10". A modern string such as "17.0.15+6-Debian", or "1.8.0" with no update part, makes the check throw instead of passing. Any JRE from 1.6.0_10 onward, including Java 9 and later, should be accepted, and anything older should still be turned away. Users on a current distribution JRE cannot run the tool at all today.

Right now `main` takes single characters at positions 0, 2, 4, 6 and 7 of the version string, parses each one, and builds `versionValue` as first*100 + second*10 + third, plus an update level from the two digits after the underscore. With "17.0.15+6-Debian", position 2 is a '.', so `Integer.parseInt` throws. A string with no update suffix is too short for positions 6 and 7. Even the "0.0.0_0" fallback has no position 7. The comparison itself is fine: greater than 160, or equal to 160 with update at least 10. Only the reading of the string is broken.

I'll move the check into a small static method, `isSupportedJava`, so it can be tested without starting the GUI, and `main` will just call it. Splitting on '.' and '_' would leave pieces like "15+6-Debian" that still need cleaning. Instead I'll use a regex anchored at the start with `lookingAt`: one or more digits, then optional dot-separated digit runs, then an optional underscore and update digits. Parts that are missing come back as empty groups. Putting "0" in front of each group before parsing turns an empty group into 0 without a separate branch. Whatever follows the numeric prefix, such as "+6-Debian", is ignored. The existing formula still works for new versions: "17.0.15" gives 1715, which is above 160, and "9" gives 900. Old versions behave as before: "1.8.0_392" gives 180, "1.6.0_10" passes, "1.6.0_7" fails.

A unit test should cover these cases. It should accept "1.6.0_10", "1.7.0_05", "1.8.0", "9", "11.0.2" and "17.0.15+6-Debian". It should reject "1.6.0_07", "1.5.0_22" and the "0.0.0_0" fallback. Nothing else in `main` needs to change, because the supported branch and the else branch stay as they are.